Tapping a message card whose data is missing or has no type crashes the app, because the code switches on a null type. Such taps should just do nothing. Also, cards with no insurer picture can show a stale icon from a recycled view. They should show the default insurer icon.

Right now onItemClick parses bean.getMsg_data() into a MsgDataBean and hands it straight to toDetail. The existing comment already says the bean and its type must be non-null, because a switch on a null String throws NullPointerException. Nothing enforces that, though. If the payload fails to parse, or it parses but has no type, the tap crashes. The simplest fix is to return early when msgDataBean or getType() is null. I'm doing this at the call site rather than inside toDetail, because toDetail may have other callers I still need to check. I'll reword the comment to describe this behaviour. A test should tap cards with empty msg_data, with no type, and with a valid type, and only the last should navigate.

The binding code sets holder.imageInsure only when getIns_pic() is non-empty. With view recycling, a card without a picture keeps whatever icon the previous item loaded. The else branch resets it to R.drawable.ic_insure_right_top, which is probably the layout default. A test should bind an item with a picture and then one without to the same holder, and check that the icon resets.